The test-series screen configures its toolbar's action bar through the calls t, r, s and u. These cryptic calls need to become the real ActionBar display methods, so the up button, home and custom views show and the default title stays hidden. Separately, the 2019 Insights test set is not found when the screen is opened with the subject "Insights 2019 English". It should open the right links.

Right now onCreate calls setSupportActionBar(toolbar) and then passes four booleans to actionBar.t, r, s and u. Those single-letter names are unclear and say nothing about intent. The same four-call block shows up in many activities that are changing alongside this one. By position and values they line up with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and that is the mapping the sibling screens use. I'll use the same mapping here and keep the order and arguments unchanged. The comment's warning still stands: getSupportActionBar is only non-null because setSupportActionBar runs first. A shared helper across screens would cut duplication, but it is a bigger step than needed, so each screen keeps its own four calls.

The second problem is a key mismatch. The links switch matches the literal "Insights 2019", while the launcher probably passes "Insights 2019 English". In that case nothing matches and the 26-row list never loads. I'll rename the case label to "Insights 2019 English". I still need to check where the subject string is produced, to be sure no caller still sends the old value. A test should launch this screen with that subject and check that the link map holds "Test Schedule" and the numbered tests. It should also confirm that the up arrow appears and the title is hidden.